On the lightning deals screen, switching deal sessions quickly can leave more than one countdown running at once. The title then flickers between values, and a stale countdown can still reach its end and refresh a tab after the user has moved on. Loading more deals on any tab other than the first also fetches pages for the first session instead of the one the user picked. I want exactly one live countdown, tied to the latest selection, whose end action never fires once it is replaced. Paging should load items for the category actually selected.

Today startCountdown cancels countdownJob and then launches an untracked coroutine. That coroutine joins whatever countdownJob holds and only assigns countdownJob from countDownCoroutines after the join. If startCountdown runs twice before the first launch gets there, both calls cancel and join the same old job. Neither outer launch is ever cancelled, so both go on to start a countdown, and the last assignment wins while the other keeps ticking. The guard in onFinish reads countdownJob?.isCancelled, which is whatever job the field holds at that moment, not the countdown that is finishing. It can therefore let a stale finish run, or skip the right one.

I want countdownJob to hold the outer launched job from the start, and the ticker to run inside it. So I keep the previous job in a local, cancel it, assign the new launch to countdownJob right away, and join the local inside. I pass the launch's own scope, this, to countDownCoroutines instead of lifecycleScope. The ticker then becomes a child, and cancelling countdownJob stops everything, even a launch still waiting in its join. In onFinish I check isActive, which probably resolves to the enclosing launch scope, so the check asks whether this countdown was cancelled rather than whatever the field points to now. I should confirm the lambda has no receiver of its own that would change what isActive means.

Separately, the load-more path takes mViewModel.categories.value?.list?.firstOrNull()?.id, so every tab pages with the first session's id. I switch it to the item at categoryAdapter.selectedPosition, looked up with getItemOrNull, which I expect the adapter base class provides. If the position is invalid it returns early, as the existing null case does. Tests should cover: two quick startCountdown calls leave only one ticker, a replaced countdown never runs its finish action, and loading more on a non-first tab requests that tab's id.